On the report submission screen, a photo slot counts as filled as soon as the user picks an image, even if its upload then fails. The next slot unlocks, and submitting can send a local file path instead of an uploaded URL. A failed upload also gives no feedback at all. A slot should only count as filled once its image has uploaded. A failed upload should leave the slot as it was, meaning empty or showing its earlier uploaded image, and should tell the user with a short message.

Right now each of the four request codes in onActivityResult assigns the picker's "select_result" list straight to image1Paths through image4Paths and only then calls uploadImage. When the upload comes back, showUploadedImage clears that same list and puts the single uploaded URL in it. So a slot's field becomes non-null the moment the picker returns, well before any upload has succeeded. The field comment says the list stays null until the picker returns, which matches this behaviour but is the wrong rule.

That rule matters in two places. The click handler for slot 2 refuses with "客官莫心急，请您依次添加哦！" while image1Paths is null, and slots 3 and 4 are gated the same way, so the filled slots stay a prefix. Submit then joins the lists, reading each one with get(0). If an upload fails, the field still holds the picker's local path. The gate opens anyway, and submit would probably send that path as if it were a URL. On top of that, the onError in the callback built inside uploadImage is empty, so the user sees nothing go wrong.

I want the field to mean "uploaded". So onActivityResult stops touching the fields and passes the picker's list straight into uploadImage. The only place a slot's list gets set becomes showUploadedImage, which runs on success. Because the field can now still be null there on a first upload, clear() would throw. I replace each clear() with a fresh ArrayList holding the one URL, which also means importing ArrayList. I considered keeping the picker assignment and nulling the field again in onError. That spreads the state across two callbacks, and it would wipe out an earlier good upload when a re-pick fails. Assigning only on success is simpler and keeps the earlier image.

For the error itself, onError shows "图片上传出错了！", the same text ErrorMessageSubscriber already uses in showUploadedImage. I wrap it in runOnUiThread because I can't be sure which thread that callback fires on, and showing a toast off the main thread would crash. I update the field comment and the slot-2 comment so they say "uploaded" rather than "chosen".

Edge cases behave like this. Cancelling the picker still does nothing, since only RESULT_OK calls uploadImage. Re-picking a slot that already holds a URL and having that upload fail keeps the old URL and the old Glide image, which is what I want. If getStringArrayListExtra returns null, the outcome now rests entirely on how uploadImage handles a null list. Before, a null list also made the slot's field null. That still needs a look, but it isn't made worse here. Since submit and the gates read only the field, I don't expect other code in this file to need changes. Any other code that reads these fields should probably be checked for the new meaning.

A test should cover four cases. First, a slot-1 upload that fails leaves image1Paths null, keeps slot 2 locked, and shows the error toast. Second, a successful upload leaves exactly one element, the returned URL. Third, a failed re-upload on a slot that already succeeded keeps the previous URL. Fourth, submit never sees a local path.